ShowCasePromptHelper imports the tap-target prompt classes from a com.telneria.vidhya.showcaseprompt package. The project needs to rely on the published MaterialTapTargetPrompt library, so the helper has to compile and run against that library's own package instead.

ShowCasePromptHelper builds its onboarding prompts from MaterialTapTargetPrompt, the circle and fullscreen prompt backgrounds, and the circle and rectangle prompt focals. All of them are imported from com.telneria.vidhya.showcaseprompt. Once the project depends on the upstream library, those classes live under uk.co.samuelwall.materialtaptargetprompt, and the old package probably stops resolving. The class names and the extras.backgrounds / extras.focals layout match, so I only point the five imports at the new package. The body of the helper should not need edits, as long as the builder API it calls is the same in the library version we pull in. I still need to confirm that.

Other places also have to change. The Gradle dependency has to be added. Any other file that imports the old package needs the same switch, and I should check whether the old local module should be removed. I'd also look for proguard rules or styles that name the old package. A test should at least check that the build compiles, and ideally that each prompt the helper creates still shows for a RecyclerView item.